When a saved game is loaded, the window does not show the level the game was saved on. For example, a game saved on level 2 does not come back labelled "2. Level". A loaded game should show, and continue under, the level number it was saved at. Otherwise the label and the level progression are wrong after a reload.

Right now `loadSavedGame` in `StudentWindow` takes the player name from the loaded game and loads the level file by its saved level name. It first tries under levels/ and then the application folder. It never updates the level number in `store`, so whatever number was current before the load stays. After a new game, that is probably the first level. The saved game only keeps a level name such as level_02.txt, not a separate number. So I take the number from the name by stripping the non-digits and parsing the rest. That works as long as level file names have exactly one run of digits. A name with no digits would throw, and a name with two runs of digits would join them into one wrong number. I set the number before `loadLevel`, in case it reads the stored number.

The test presses F11 to move to level 2 and saves to a temp file. It then starts a new game so the number resets, loads the save, and checks that `levelLabel` reads "2. Level". That pins both the restore and the label refresh.